The language list in the keyboard trims each entry's "." suffix through a text helper called with an unexplained third argument of 6. The list should show each language name without its suffix, using plain Java string handling, so this adapter no longer depends on that helper.

In onBindViewHolder, LanguageListAdapter takes the entry string and cuts it at StringUtils.indexOf(str2, ".", 6). The comment says the goal is only to show the name without its "." suffix, but what the 6 means is unclear. This call is the only reason the file imports app.text.StringUtils. The keyboard service around it is also moving off older helper packages, so I want this code to say exactly what it does. The JDK's str2.indexOf(".") finds the first dot, which matches the comment, so I will use it and drop the import. The checkNotNullExpressionValue call and setText on holder.textView stay the same.

Edge cases: a name with more than one dot now cuts at the first dot. An entry with no dot makes indexOf return -1, and substring then throws. I still need to confirm that whatever fills this list always gives entries with a suffix. A test should bind entries such as "English.txt" and check that the label reads "English". It should also cover a name with two dots, so the cut point is fixed.